The ad management class carries dead and confusing code. `loadInterstitial` and the runnable inside `showInterstitialAndLoadNewOne` each read `ResourceManager.getInstance().mInterstitialAd` into a local that is never used. `startBannerAds` builds two ad requests, a builder that is never built and a second request used only once. The parameter name `adRequest1` suggests a leftover numbered copy and sits close to the static `adRequest` field. I want these unused locals gone and the naming made clear, so the ad flow is easier to read and review. Ad loading and display must behave exactly as before.

Right now `loadInterstitial` builds the static `adRequest` and then copies `ResourceManager.getInstance().mInterstitialAd` into a local `mInterstitialAd`. The `InterstitialAd.load` call just after it takes the activity, `INTERSTITIAL_ID` and `adRequest`, so the local is probably never read. Its name also shadows whatever the load callback works with, which makes the callback harder to follow. The same unused read sits inside the runnable in `showInterstitialAndLoadNewOne`. In `startBannerAds`, an `AdRequest.Builder` named `adRequest` is created and never built. A separate `adRequest1` is built and used only for `mAdView.loadAd`. The cast on `findViewById` is also unneeded with the generic signature.

I plan to delete the dead locals and drop the cast. In the banner path I will pass `new AdRequest.Builder().build()` straight into `loadAd` rather than keeping a named request that is used once. I considered reusing the static `adRequest` for the banner, but that would tie banner loading to state that `loadInterstitial` overwrites, so a fresh request there is clearer. I will rename the `showInterstitialAndLoadNewOne` parameter to `pAdRequest`, matching `pActivity`. That makes it obvious the interstitial reload uses the caller's request and not the static field. The method is public, but renaming a Java parameter does not affect callers.

Behaviour should not change. The same request reaches each `load`/`loadAd` call, the black background is still set only when `isNetworkAvailable` returns true, and the view is still added with the bottom-aligned params. I still need to check that the callbacks never relied on the removed locals, probably by writing to the `ResourceManager` field directly. A quick manual run showing a banner and an interstitial is enough to confirm this.